The 997 acknowledgments we generate have wrong counts and can lose output. When an interchange holds more than one functional group, each group's AK9 reports the received count summed across all earlier groups. Transaction sets acknowledged as "accepted with errors" (E) are left out of the AK9 accepted count. A second ISA in the same stream reopens the acknowledgment output. Each group's AK9 should report only its own sets, and the output should stay intact.

Three faults produce these symptoms. First, startInterchange builds an IsaSegment, and its constructor opens writer whenever ISA14 is "1" and systemId is set. It never checks whether a writer already exists, so a second interchange replaces the open BufferedWriter without closing it. That probably truncates or drops what was already written, depending on FileUtil.getWriter. I will open the writer only when it is still null, so all interchanges go to the one file. Second, the group-start code increments groupCount and resets segmentCount, includedCount and acceptedCount, but not receivedCount. The javadoc even says receivedCount is reset only per interchange. AK9 counts are per group, so I will reset receivedCount alongside the others and correct the comment.

Third, the AK5 builder increments acceptedCount only for status 'A'. In X12, 'E' also means accepted, with errors noted, so it belongs in the AK9 accepted count. Other codes such as 'R' still do not count. The increment stays inside the branch where the AK5 is actually built, which keeps AK9 consistent with what was written. Tests should cover three cases. An interchange with two groups should give a per-group received count in each AK9. A set acknowledged with E should be counted as accepted. Two ISA segments in one stream should yield a single 997 output that contains both acknowledgments.